In the settings screen, the privacy row and the "delete analytics data" row are not wired up yet, so tapping them does not open the privacy consent sheet or the delete confirmation. Users need the privacy row to open a bottom sheet with switches for data collection, crash reporting and personalised ads. Each switch should save its choice and apply it to analytics or crash reporting. The delete row should ask for confirmation, reset the collected analytics data, and show a short message afterwards. The open-source licenses row can stay pending for now.

Right now `SettingsClickListener.onClick` has no live branches for rows 9 and 10. The privacy sheet case and the delete-analytics case both sit inside comment blocks, along with imports they need such as `CrashReporter`, the fragment manager types and the alert builder. They were held back because `ToggleSettingsFragment`, `DialogConfirmListener` mode 0, `ConsentSwitchListener` and `SwitchBinder` still depended on pieces that were not usable. Those pieces include the crash reporter, an analytics client to call `resetAnalyticsData` (`Z_2`) on, and a switch binding whose types line up.

For row 9 I build a `ToggleSettingsFragment` and use the fragment's child fragment manager for both the lookup and the add, under the tag "ChangePrivacyConsentModalBottomSheet". I keep the existing gate as it stands. A sheet found under that tag blocks a new one only if it is added, and the new sheet must not already be added. If the manager's state is already saved, I add the sheet through `beginTransaction().add(...).commitAllowingStateLoss()` rather than calling `show`. Otherwise I call `show(fragmentManager, tag)`. The catch for `IllegalStateException` stays. It reaches the sheet's lazy `crashReporter`, and the click then ends without a sheet. I could keep hand-building a transaction object and calling its low-level add and commit methods, as the pending code sketches. The public `FragmentManager` calls express the same intent and are easier to check.

For row 10 I read the context through `getContext()` and do nothing when it is null. Otherwise I build a `MaterialAlertDialogBuilder` and use its setters for title 2132018194, message 2132017234, positive button 2132017233 and negative button 2132017199. Poking fields on a params object is the other route the code suggests, but the setters need nothing from the builder's internals. The positive button gets `DialogConfirmListener(0, fragment)`, and the negative button gets `DismissDialogListener(0)`, which only dismisses. Row 11, the licenses screen, stays commented out, and its comment now names only that screen.

Several other classes have to move with this. `DialogConfirmListener` mode 0 gets `AnalyticsProvider.getInstance().client`, posts `Z_2` to it, and then shows a short `Snackbar` with 2132017235 on the fragment's root. It does not check the outcome. `ConsentSwitchListener` writes the new value into the view model's state with `setValue`, stores it under the matching preference key, and pushes it on. Data collection goes to the analytics client through `X_2`, crash reporting goes to `CrashReporter.setCollectionEnabled`, and ads go only to the preference. `SwitchBinder` becomes an `Observer` whose `onChanged` sets each switch. `setChecked` fires only on a real change, so echoing a stored value does not loop.

In `ToggleSettingsFragment` the binding becomes `PrivacySettingsBinding`. The view model gets a `viewModelFactory` initializer built from `ConsentRepository` and `AnalyticsDependencies`. `binding` and `crashReporter` become `@JvmField` so the Java listeners can reach them directly. The rest of `onViewCreated`, and the other files in this set, still need a look so the observers are attached only while the view exists.

A test should pin down the following. Tapping row 9 adds exactly one sheet under the tag, and a second tap while it is added adds nothing. With state saved, the transaction path is taken and no exception escapes. An `IllegalStateException` from `show` is caught and no sheet is added. Tapping row 10 with no context shows nothing. With a context, the dialog carries the four resources, the positive button triggers the reset and the snackbar, and the negative button only dismisses. Each switch should write its preference key and reach the right backend.